The brand/series fragment still depends on in-house wrapper types for the list adapter and the status bar helper, `RecyclerAdapter` and `ImmersionBarHelper`. The rest of the app is moving to the real third-party libraries. This screen should use those directly, so it compiles against the same APIs as everything else and keeps its current look and click behaviour.

Right now `BrandSeriesFragment` imports `app.recycler.RecyclerAdapter` and `app.statusbar.ImmersionBarHelper`. `initImmersionBar` builds a white status bar with dark font through the helper, and `onSeriesClick` takes a `RecyclerAdapter` and casts `getItem(position)` to `BrandBeanItem`. Other screens are switching to `com.gyf.immersionbar.ImmersionBar` and `com.chad.library.adapter.base.BaseQuickAdapter`, so these wrappers should go here too. I'm not adding a local shim, because a shim would keep alive the indirection this cleanup is removing.

The status bar call chain keeps the same shape, so only the receiver changes. `BaseQuickAdapter` is generic, so in Kotlin the parameter has to be `BaseQuickAdapter<*, *>`. The `as BrandBeanItem` cast still works because `getItem` returns a star-projected item. The listener that passes `onSeriesClick` as a method reference probably needs a look to make sure its signature matches the library's click-listener type. A check should confirm that tapping a series still updates `selectedIndex` and that the status bar stays white with dark icons.